The V2 fragments that talk to the gimbal over BLE build every frame with a bare byte command number: 28 to read user parameters, 29 to write them, and 80, 84 and the 0x14–0x1C sync requests elsewhere. Anyone reading SuiDongFragmentV2 or its siblings has to know the protocol table by heart to tell what each write does, and the same meaning is re-typed in many places. I want these call sites to use named protocol command codes, so the intent is readable and each code is defined once. The bytes sent to the device must not change.

In SuiDongFragmentV2 the first data load shows cached values through refreshView and then writes a FrameProtocalDataV2 built with (byte) 28 and an EmptyFrameData. That asks the device for its user parameters. onSyncDeviceComplete later repaints from FrameDataManager. In the value-changed handler, each of the four AdjustView ids sets one field on getGetUser28Data(): pitch_jiasu, pitch_siqu, yaw_jiasu or yaw_siqu. It then writes the whole object with (byte) 29 and follows with another (byte) 28 request. Nothing here is broken at runtime. The issue is that 28 and 29 are bare numbers that show up again and again in this file and in DianjiFragmentV2, ProductDetailFragmentV2 and the activity's startSyncData.

The fix is to refer to these codes by name. FrameProtocalDataV2 already has an IFrameCommandConstV2 interface nested in it, and the sibling files are being switched to it, so I import it here. I replace (byte) 28 with COMMAND_GET_USER_PARAMS and (byte) 29 with COMMAND_SET_USER_PARAMS. That makes nine call sites in this file: one in the load path, and two in each of the four switch cases.

I considered two other options. Private static final constants local to this fragment would be simpler. But the same codes are used across the V2 fragments and the activity, so local copies would just move the duplication around. Pulling each switch case's three statements into one helper would also read better. That is a behaviour-neutral refactor, but it is a separate change. Keeping this one to pure substitution makes it easy to verify.

The main risk is getting the values wrong. The constructor currently takes a byte. I need to confirm that COMMAND_GET_USER_PARAMS and COMMAND_SET_USER_PARAMS in IFrameCommandConstV2 are byte-typed, or at least assignable without a cast, and that they equal 28 and 29 exactly. The V1 side has its own IFrameCommandConst on FrameProtocalData with similarly named constants. I have to import the V2 nested interface and not the V1 one. If the V1 codes ever differ, the wrong import would compile fine and send the wrong command.

The order of operations must stay as it is. The field is mutated first, then the write uses code 29, then the read uses code 28. The load path still calls refreshView before sending the read. The same substitution is happening in DianjiFragmentV2, DianjiFragment (which uses the V1 constants, including COMMAND_GET_USER_PARAMS_NO for 30), ProductDetailFragmentV2 (80 with Moto80Data.ZIDONGTIAOCAN, and 84), and ProductDetailActivityV2's sync list. Those need matching constant definitions, and those definitions probably still need a look to confirm they exist with the right values. I also need to grep for any remaining (byte) literals passed to FrameProtocalDataV2 in the remaining fragments.

For a test, I would capture the frames that DeviceConfig.writeProtocalData receives. For each of the four ids, the test should check that changing the value produces exactly two frames: command byte 29 carrying the updated user-28 data, then command byte 28 with an empty payload. On load, it should check that a single frame with command byte 28 goes out. A small assertion that COMMAND_GET_USER_PARAMS == 28 and COMMAND_SET_USER_PARAMS == 29 would pin the constants directly.